The series screens register a home-key monitor when they are created but never unregister it. After a screen closes, its monitor keeps listening and still holds the finished activity, so home-key callbacks can reach dead screens and the screen cannot be freed. Each series screen should stop its home-key monitor when it is destroyed.

In onCreate, FormalSeriesStalker creates a HomeKeyMonitor in a local variable, sets an AppExitCallback4 listener that is bound to the activity, and calls register. The local variable goes out of scope and nothing calls unregister. Once the activity is destroyed, the registration probably lives on with the activity still attached to it. The same pattern exists in the other series activities, so I am fixing it across all of them. I will keep the monitor in a field so that onDestroy can reach it.

I will call unregister right after super.onDestroy() and before the existing try block. That try shares one handler for the search handler, the loading runnable and unregisterReceiver, so a throw there would skip anything placed after it. Its comment needs rewording to say it covers only the rest of the teardown. One edge case: if onCreate returns before the monitor is assigned, the field stays null, and that case is worth checking. A test should finish the activity and confirm the monitor no longer delivers home-key events.